Three boolean options on RequestOptions are misnamed. The flags called transitionEnabled, preloadOnly and allowHardware don't do what their names say. The loader actually uses them to pick a blur, a 50x50 circle crop, or rounded corners with radius 10. Anyone reading the options API is misled about what each flag does. The flags and their getters should be named for the effect they have on the image. Which transform gets chosen, and in what priority, must not change.

RequestOptions keeps three private booleans, transitionEnabled, preloadOnly and allowHardware. Their values are copied from the Builder in the constructor and exposed through isTransitionEnabled, isPreloadOnly and isAllowHardware. In ImageLoader, after ContextTransform is applied, at most one further transform is added. isPreloadOnly leads to CropCircleTransform(context, 50, 50). Failing that, isTransitionEnabled leads to BlurTransform. Failing that, isAllowHardware leads to RoundedCornersTransform(context, 10). The names describe concepts such as hardware bitmaps or preloading that this code never touches, and that mismatch is the whole problem.

I'll rename the fields to blur, circleCrop and roundedCorners in both RequestOptions and its Builder. The getters become isBlur, isCircleCrop and isRoundedCorners, and the constructor copies each value under its new name. I could leave the old names and just document them better, but the getters are what callers read, so misleading names keep confusing people. The Builder's defaults stay as they are: these booleans still have no initializer, while jpegQuality keeps 90 and retryEnabled keeps true. In ImageLoader, I'll point the if/else chain at the new getters and rewrite its comment to say circle crop, then blur, then rounded corners. The order of the branches must not move.

The Builder's setter methods probably carry the old names too and need renaming to match. I also need to search the project for any caller of isTransitionEnabled, isPreloadOnly, isAllowHardware or the matching builder setters. A test should build options with each flag set alone and check that the expected transform is applied. It should also set all three together and check that only the circle crop follows ContextTransform. With no flag set, no extra transform should appear.